Four test base classes (accounts, downloads, player jobs, online) each carry their own copy of the "wait until a condition holds on the main looper" helper. The copies differ in time limit, in whether they let looper time advance, in the condition interface they take, and in what they report on timeout. The account tests' version gives up after a short count of tries. All job tests should wait the same way, with one generous limit.

In AccountTestBase, waitFor loops 100 times. Each pass calls idle() on the main looper, checks a Callable<Boolean>, and sleeps 50 ms. At the end it asserts, and the message includes the last toast. idle() only runs what is already due, so a delayed post never gets its time to pass. DownloadsTestBase and PlayerJobsBase each declare a protected Condition interface with their own loops, and OnlineTestBase has yet another one. I want a single shared base, JobsTestBase. Its static waitFor takes a Callable<Boolean> and runs until a 30000 ms wall-clock deadline. Each pass calls idleFor(50 ms), so delayed messages come due, then sleeps 20 ms. On timeout it throws an AssertionError carrying the latest toast text. I am keeping the toast detail from the account version because it is the most useful clue when a test fails.

AccountTestBase extends the new base and drops its copy, along with the imports for shadowOf and Looper. It still uses Callable and ShadowToast for waitForToast, so those imports stay. The other bases switch to extending it, replace Condition with Callable (whose call() returns Boolean), and remove their own loops. Tests that already call waitFor should keep working unchanged, with a condition that flips after a delayed post now passing.